On the introduction screen's privacy policy, a user whose page is short enough to fit without scrolling never reaches the "read to the end" state, so they can't continue. Also, tapping a link crashes the app when no app can open it. Both should work gracefully.

The privacy web view tells the activity the user has read everything only through its listener's onPageEnd. That probably fires from scroll events, so a page that fits on screen never triggers it. I'll hook onPageFinished in PrivacyWebViewClient. If the content has height and canScrollVertically(1) is false, I call privacyWebView.listener.onPageEnd with zeros, guarding against a null listener. The zero arguments need a check: whatever handles onPageEnd must not depend on real scroll values.

In shouldOverrideUrlLoading, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL. I'll catch it and call dismissLoadingDialog so a spinner doesn't hang. Whether the loading dialog is shown on this path is something to check. I'll also return true instead of false, since the link already goes to an external browser and the web view shouldn't load it too. A test should cover a short page enabling the next step, and tapping an unhandled link without crashing.